The trip telemetry analyzer recognises OBD responses by comparing each command's suffix against hard-coded PID strings ("010D", "010C", "0105", "0110", "0142"). These duplicate values that the shared standard-PID definitions should own, so they can drift, and a typo would silently stop a metric from being recorded. The analyzer should match against the single shared definition of each PID, with no change in behaviour.

Right now the `when` block in TripTelemetryAnalyzer routes each response using `cmd.endsWith` against string literals: "010D" for speed, "010C" for RPM, "0105" for coolant, "0110" for MAF and "0142" for control-module voltage. Each branch then calls the matching decoder on `StandardPid`, such as `decodeSpeedKmh` or `decodeRpm`. So the decoding already lives in `StandardPid`, but the PID codes the decoders belong to are repeated here as bare strings. If a code is mistyped or changed in one place only, that branch never matches, and the metric stays empty with no error.

I'll switch each comparison to the `StandardPid` constant: `VEHICLE_SPEED`, `ENGINE_RPM`, `COOLANT_TEMP`, `MAF_RATE` and `CONTROL_MODULE_VOLTAGE`. I still need to confirm that these are declared in `StandardPid` as `String`s with exactly the current values, since `endsWith` needs a String. The suffix match stays as it is, because the comment says commands may carry a prefix before the PID. The branch bodies, including the MAF-to-fuel-rate conversion and the max/start tracking, don't change. A test should send each of the five commands, both bare and with a prefix, with a valid response, and check that the right field updates: current/max speed, current/max RPM, coolant start and max, fuel rate, and `v12End`.